Key handling in the fallback config screen's widgets is hard to read and easy to get wrong. It compares key codes against bare numbers such as 257, 335, 256, 258 and 32, and keeps comments around to explain what they mean. The color row, text input, tab, flat button, slider and the screen itself should name Enter, keypad Enter, Escape, Tab, Space and the arrow keys directly, with no change to behavior.

Right now ColorRow's key handler works in two stages. While the hex field has focus, codes 257, 335 and 256 commit the hex value and drop focus, and 258 commits but returns false so the caller still processes it. When the hex field is unfocused, 257, 335 and 32 play the click sound and toggle expansion. The same bare numbers turn up in TextInputRow, TabButton, AbstractRow, FlatButton and FallbackConfigScreen, and SliderRow uses 263 and 262 for the arrows. Some of these spots carry comments that translate the numbers and some do not, so a reader has to know the GLFW table by heart. I will use the GLFW key constants from LWJGL, which these numbers already come from, in place of a local constants class. That way the names match the documentation and nothing new needs maintaining.

The values have to stay identical: ENTER is 257, KP_ENTER 335, ESCAPE 256, TAB 258, SPACE 32, LEFT 263, RIGHT 262. Each file needs the import. The translating comments in TextInputRow and the screen's Escape comment become redundant, so I will trim them. No behavior test is needed beyond checking that Tab still returns false after committing, and that Escape during key capture still cancels instead of closing the screen.